The player service no longer matches the current accessor names in the super-sound and logging code. Calls like `SuperSoundManager.getInstance()`, `SDKLogEx.obtain()` and the way the galaxy effect's listener key is read from `AudioEffectListener` are out of step with the entry points those classes now offer. The rest of the player process is being moved to the same names, so this service must follow or the build breaks. Behaviour should not change: effect restore, super-sound state checks, default-interface fallback logging and release on service exit should all work as before.

The service reaches into the super-sound layer in several places. The rebind path restores the current effect by reading effect type and id from `SuperSoundManager.getInstance()`. `isSuperSound3Enabled` reads the galaxy effect's listener key through `AudioEffectListener.instance.getEffectId()` to query the player's listener chains, and falls back to the manager's type and id when no prepared player exists. The effect-apply helper checks `isOpen()` before calling `applyEffect`. `setSuperSoundEffect` stores the new listener, path, id and type. The exit broadcast calls `release()`. Separately, four interface getters log through `SDKLogEx.obtain()` when they fall back to a default implementation.

The problem is naming, not logic. The rest of the player process is being moved to `SuperSoundManager.sharedInstance()`, `SDKLogEx.getInstance()` and a listener key exposed as `getListenerKey()` on `AudioEffectListener`'s companion. `AudioListenerBase.keyToReadability` already matches on `AudioEffectListener.getListenerKey()`, and the statistics, controller and effect-builder code all switch to `sharedInstance()`. This file still uses the old accessors, so it has to be brought in line.

I am renaming at each call site rather than adding a local helper or a static field holding the manager. A cached reference could go stale if the manager's lifetime differs from the service's, and it gains nothing here. The statistics manager, the controllers, the unite-request handler and `AudioEffectListener` call `sharedInstance()` inline, so I keep the same style for consistency. Because this is Java, I call the listener key as `AudioEffectListener.Companion.getListenerKey()`. If the key were marked `@JvmStatic` the shorter form would also work, but going through `Companion` compiles either way and gives the same value the Kotlin side uses.

The edge cases are all about keeping behaviour the same. In `isSuperSound3Enabled`, the key passed to `getAudioListenerChain` must be the same string the listener registers under. If it were different, both chain lookups would come back empty and the method would wrongly report super sound as off for a prepared player. Before relying on the rename, I should check that `getListenerKey()` returns the same value the old `getEffectId()` did. The fallback still requires both `getEffectType()` and `getEffectId()` to be greater than zero. In `setSuperSoundEffect`, a negative id still clears the effect path before id and type are stored, and the call order stays the same. The rebind path still passes `true` to force the listener to be reattached.

Other files change alongside this one: the statistics manager, the large-model and tape SR controllers, the effect classes and builder, the online play component, the unite-request handler and the player-process proxy helper all move to the new names. Other callers of the old accessors that I have not touched still need a look. Any remaining `getInstance()` on the manager or `obtain()` on the logger will stop compiling once the old names are gone. Logging messages and tags stay exactly as they are.

A test should check that, with a prepared player carrying an `AudioEffectListener`, `isSuperSound3Enabled` returns true, and that with no prepared player it follows the manager's type and id, including the case where either one is zero. It should also check that `setSuperSoundEffect` with a negative id leaves an empty effect path, and that the service-exit broadcast still calls `release()` on the shared manager. Mostly, the whole player module compiling cleanly is the main signal that the migration is complete.